The unit info panel is still English-only while the rest of the game UI goes through the translator. The strength line, the fuel line, the mode line and the squad suffix are built from hard-coded English words. The mode line also prints the raw enum name. The multi-unit selection summary ("N units, squad X") has the same problem. All of this should be localizable, with a readable, translated name for each unit mode, so non-English players don't see mixed-language panels.

Right now UnitPanel.text concatenates "Strength", "Fuel", "Mode" and ", squad" directly. For the mode it appends unit.getMode(), which is the enum's toString, so players see whatever the constant is called instead of a real word. I'll route each line through Translator.getString with keyed placeholder strings ("UnitStrength[i18n]: Strength {0}/{1}" and so on). Numbers are passed as String.valueOf values, and the fuel values keep their (int) casts. That lets translators reorder words around the numbers.

For the mode name I'll add a static table of i18n keys indexed by getMode().ordinal() and translate the entry. I'm not putting display text on the enum itself, because that would drag Translator into the model layer. The catch is that the table order must match the enum's declaration order: Manual, Patrol, Repair, Automated. A new or reordered constant would give the wrong label or go out of bounds, so a test should check that the array length equals the enum's values().length. The squad suffix keeps its leading comma inside the key, and I'll reuse that same "UnitSquad" key in UnitListPanel, along with a new "Units" key for the count. The ", squad" text only appears when there is a squad, as before. While touching keys, I'll make sure no key is shared with different text. In-game "Menu" becomes "GameMenu", and the victory and defeat banners get their own keys, so those entries don't collide with same-named keys elsewhere.